The Robolectric tests for the launcher, the main screen and the price calculator still carry tags like "A1", "A5" and "A9" in their class comments and as trailing comments on test methods. Those labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and may mislead. Please drop them so that each test is explained only by its descriptive name and by a class comment that says in plain words what the class covers. The tests themselves must behave exactly as before.

ActMainTest exercises ActMain as ActChoose starts it, through its keypad and spinners. Its class comment opens with "A2 to A7, A9 and A10", and nearly every test method ends with a trailing comment naming one of those labels. volunteerTimeEarnsTheWageForTheHoursWorked is A2, foodCreditSubtractsSpentFromThePreviousBalance is A3, and settingsIsOfferedAndConsumed is A10. Some labels cover two tests: outNotAfterInWarnsAndEarnsNothing and equalTimesAreRefused share A5, and nowRoundsInDownAndOutUp and nowOutsideSevenToNineChangesNothing share A6. The sibling test classes follow the same pattern: ActChooseTest is "A1" and ActCalcTest is "A8".

The trouble is that these labels refer to a list that a reader of the code has no way to find. The method names already say what each test checks, for instance that "now" rounds the in-time down and the out-time up, or that equal in and out times are refused. The labels add nothing to that. Worse, they suggest a coverage map that has to be kept in step with the tests, and it will silently drift as tests are added or renamed.

I considered keeping a mapping by moving it into a single document, or into an annotation on each test. But that preserves an index no one maintains, and an annotation would be a new construct that nothing reads. The simplest honest state is descriptive method names plus a class comment that describes scope in plain words. So each class Javadoc keeps its sentence with the label prefix dropped, capitalised where needed: "ActMain as ActChoose starts it…", "The price calculator…", "The launcher's four buttons…". Every trailing "// A…" comment on a @Test method goes.

This is a comments-only change. The test bodies stay untouched, including helpers like start, type, times and clockAt, the spinner id 82765 looked up in the wage test, and the screens array in the settings test. Other comments that explain values stay as they are, such as the one marking "10:30 in and out"; only the label comments go. I also need to search the rest of the test sources, and any docs or build notes, for remaining references to the A-numbers so that none are left dangling. Other files in the same change probably handle some of that, but I will still check.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and every existing test still passes unchanged. That confirms I only edited comments and did not touch method signatures or annotations along the way. A final search for the label pattern in the test tree should come back empty.